The router factories, including SuggestionDetailsRouterImpl_Factory, are typed against two unclear single-letter types, a_2 from cg and c_2 from ye, instead of the standard injection types. Nobody reading or wiring these factories can tell what they implement or what they take, and they do not line up with the usual Dagger factory contract. I want each factory to implement Dagger's Factory and take javax.inject.Provider arguments, so it reads and plugs in like any other generated factory.

Right now SuggestionDetailsRouterImpl_Factory implements c_2 and holds three a_2 fields: activityProvider, createEventClassProvider and webBrowserProvider. The constructor and the static create method take those same a_2 types. get() only calls .get() on each one and casts the results to AppCompatActivity and raw Class before handing them to newInstance. Nothing in it needs more than a provider with a get() method and a factory interface. I will import javax.inject.Provider and dagger.internal.Factory, drop the cg and ye imports, and retype the fields and both parameter lists. The body of get(), create's body, and the unchecked/rawtypes suppressions stay the same. I am keeping raw Provider rather than adding type parameters. The casts in get() already handle types, and generic arguments would spread into call sites that probably pass untyped providers.

The same retyping applies to the sibling router factories: SuggestionEvents, CommunityDetail, UserProfile, EditEvent and RewardDetail. Any module or component code that calls create or the constructors with a_2 instances still needs a look, because those callers must now supply Provider values. A test should build the factory through create with stub Providers and check that each get() call returns a new SuggestionDetailsRouterImpl that uses the stubbed activity and classes. It should also check that the factory is assignable to Factory.